The sign-up tests cover users who arrive with a role already set, but not a user who signs in with no role and no birthday. That user goes through the whole post-sign-up wizard: choose student, enter a date of birth, join a class by its code, then land on the home screen. Nothing checks this path end to end. We need a test that walks a role-less user through the wizard and confirms that the server records the role, the birth year and the class membership, and that the app ends up at home.

The existing tests in SignUpJobsTest drive the app against StandInClient and follow the chain of started activities from SplashActivity to HomeActivity. The nearby cases cover a parent joining a class by code, and probably other users who arrive with a role already set. None of them starts from person(null, null), so the screens that pick a role and ask for a birthday inside PostSignUpActivity are never exercised.

I'll write one test that sets up a class and then acts as the new user. A separate signed-up account creates a Group.GroupWithOrganization with class name "Biology" through V2's classes().postGroup. Then the user signs up with no role and no date of birth, and AppStart.launch() has to land on PostSignUpActivity. The test clicks rolePickerStudentButton, sets the DatePicker to 2000, 4, 17 (month is zero-based), calls idle(), and presses next. After that it types the group's name as the join code and presses next again.

The next started activity should be SplashActivity. If waiting for it fails, I wrap the AssertionError with describe(screen) so a stalled wizard shows which screen it stopped on. A UI-only check would miss lost data, so I also read state back from the server. getCurrentUser must report UserRole.STUDENT and a dob whose Calendar year is 2000. I check only the year to stay clear of time-zone shifts on the day. getGroups must return "Biology" first. Finally I build SplashActivity from that intent and expect HomeActivity, as the other tests do. No production code needs to change. If any screen IDs differ, the test will show it.